Code in the location database calls Crashlytics directly to attach context strings and to log non-fatal exceptions. It also imports DelayedCall and BackgroundTask from packages that have since moved. This ties the model layer to one crash vendor and leaves stale imports behind. Reporting should go through the project's own crash-reporting facade, the same one the weather and location code now use. The imports should point at the current thread and task packages. Behaviour must stay the same.

LocationRepository reads the stored location map in a loop. When a LocationInfo has a null id, it calls Crashlytics.setString for "locationId" and "info.toString()", logs an IllegalStateException("info.id is null") and continues with the next entry. When a district's city info is missing from both lookups, it records "id" and "cityId", logs "cityInfo missing" and returns. The existing comment says that return also skips the remaining rows and the Oxford fallback. I'm only swapping the reporting calls, so that control flow stays exactly as it is. The other model files are moving to CrashReporter.report, with a key/value overload for context and a Throwable overload for exceptions. Following them keeps the whole model layer on one facade rather than a mix of direct vendor calls. I'll keep the keys and exception messages identical so crash dashboards still group these issues the same way.

The imports for DelayedCall and BackgroundTask also have to follow their new packages, app.thread and app.task, or the file won't compile. I need to make sure nothing else in this file still refers to the old app.core.signal or app.core.thread paths. A test should check two things. A record with a null id still reaches CrashReporter with the same key and message and gets skipped. A missing city still reports the id and cityId and stops the load as before. Both checks need a test double for CrashReporter in place of the real reporter.